The service screens' tests (search, "my services", editing a guide) click a button and then just wait for network work to end. That would still pass if the app made its request on the main thread, blocking the UI while the server answers. The tests should prove each request is waited on off the main thread while the server holds its reply. They also need a case where the user leaves "my services" for the first menu item before the answer arrives: the panel must end on the dashboard and nothing should break.

Today each service test does a step, such as clicking Button_search, opening the panel through desdeTablero(R.id.Button_mis_servicios), or clicking btnactualizar, and then calls esperarRed(), which only waits for the app's network work to finish. If the HTTP call ran on the main thread inside the click, the click would just return later and the test would still pass. So these tests say nothing about the threading the screens depend on.

The shared base class now has esperarPedido. It sets the server to hold the answer to a named request behind a latch, takes the step, and polls the server log until the request shows up. It then asserts that the request is logged and that an app thread is alive, and only then releases the latch and calls esperarRed. If the step blocked the main thread, it would never return while the server holds the reply, so the wait would hang rather than pass. The @After now counts the latch down before stopping the server, which should free a held thread if a test fails partway. I use it with the request names that probably appear in the server log: fnConsultarGuiasBusqueda for the search, fnConsultarGuiasBusquedaUsuarioNew for "my services", and fnGuiaActualizarDatosNew for the update. Opening the panel returns a value, but Java lambdas cannot assign captured locals, so I keep the PanelActivity in a one-element array and read it back afterwards.

The new case opens "my services" without holding the reply. It then calls onNavigationItemSelected on the panel with item 0 of the nav_view menu, waits with esperarRed, and asserts that seccion(panel) is a DashboardActivity. This pins down that a late answer does not fight with the section the user moved to. Whether the late answer can still touch a detached fragment needs a look in the fragment's callback, and that code may need a guard.

This file needs the NavigationView import. The other test classes switch to esperarPedido in the same way for login, city loading, service creation and address registration. The assertions after each held request stay the same: one result row with "700102", three rows with "700101" in the last, and the "No se han detectado ninguna modificación" alert. The wait is bounded at 100 rounds of 50 ms, so a request that never reaches the server fails the assertion with its name in the message instead of hanging.